The project list fragment is hard to read because many names are opaque: `str`, `type`, `g`, `s`, `t`, `p0`/`p1`, `a`, and `i` reused for different things. In the activity-result handler, two nested loops both use `i`, and a comment has to explain which is which. I want these names replaced with ones that say what they hold, and the leftover temporaries folded away, so the code reads on its own. Behaviour must stay exactly the same: the same refresh, item swap, paging, click, menu, dialog and drag handling.

The activity-result callback reads the "str" extra into `str`. It then walks `projects` with `forEachIndexed { i, project -> }` and, inside that, walks `objFirstList` with another `forEachIndexed { i, t -> }`. The inner `i` shadows the outer one. Kotlin resolves it correctly: `position = i` takes the goal index, and `projectAdapter.setData(i, project)` after the inner loop takes the project index. But the reader has to count scopes, and the existing comment spends three lines explaining the shadowing. I'll rename these to `projectIndex`, `goalIndex` and `goal`, and rename `str` to `action`, since it is compared against "add-project-success". The comment can then just say which index is which. The "last match wins" note still holds because `position` is still overwritten on every match.

`loadPage(refreshType, type)` uses `type` as the page number. Its comment admits this, and the name clashes with `fromType` and with the `type` parameter of the companion's factory. Renaming the parameter to `pageNumber` fixes that. It is private, so probably only in-file callers pass it positionally and none need updating, though I'll check that no call uses a named argument. The order stays the same: `this.page` is assigned before `CommonPageParam` is built and the presenter is called.

Several other spots are cosmetic. The temporary `g` in onSuccess can be inlined into `addAll` with the same cast. The `t` in the deleted-id search loop becomes `goal`; I'll leave `i`/`j` there because they are distinct and already clear. The override parameters `i` in `onItemClick` and `onItemChildClick`, `a` and `i` in the drag callbacks, and `p0`/`p1` in the dialog's `onClick` become `position`, `dialog` and `which`. The factory's `instantiate` local collapses into a direct return with the same cast.

Renaming override parameters is allowed in Kotlin, but it warns when the name differs from the supertype's. I don't know the exact parameter names in the listener and `EmptyItemCallback` declarations, so I'll check them and prefer matching names where I can. Named-argument calls against these overrides are unlikely.

I also need to make sure the new names capture nothing. Inside the `setOnItemDragListener` object, `position` must not collide with a property of that callback. In the click listeners it must not shadow anything those bodies read, such as `item`. In the `MenuCallback` lambda, `option` is still compared with "编辑". Inside `onClick`, `dialog` must not shadow something the body uses, like a dialog reference or a helper in scope. I'll scan those bodies. Each `adapter.notifyItemChanged(i)` has to become `position` consistently, including the second one in the child-click row branch. Otherwise it fails to compile or, worse, silently picks up an outer `i`. None exists at those levels, but I'll confirm the rename is complete.

No behaviour should change, so tests pin down existing behaviour. An edit result with a matching goal id replaces that goal in every project containing it, and only those rows are updated. "add-project-success" triggers autoRefresh. A missing or wrong-typed "data" does nothing. `loadPage` sends the given page number and stores it in `page`. Project clicks toggle expansion, and a drag that ends where it started sends no reorder. If existing tests cover these, they should pass unchanged, and a compile plus a quick manual run of the edit flow covers the rest.